After a posting or an image upload succeeds in the add-posting form, the app should land the user on their "my postings" list. The screen it opens today isn't the one that lists them. The form should also build against the current AndroidQuery callback package.

In AddPublishFragment's OnMessageResponse, two branches start an activity. One is taken when there are no images left to upload after the goods call. The other follows "/riGoods/goodsImgUpload", where imgSrcList and choiceImgList are cleared first. Both start Ri_MyPublishListActivity. The screen that actually lists the user's postings, and the one the launcher's "my publish" button opens, is PublishActivity. So both branches should target PublishActivity. Ri_EditPublishActivity has the same redirects after edits and adds, and they need the same retargeting. Otherwise the two flows land in different places.

The AjaxStatus import moves from com.external.androidquery to com.androidquery. This matches the BusinessResponse interface, whose OnMessageResponse signature uses that type, and every other listener needs the same import swap. A test should pin that the launcher's publish button opens PublishActivity. It should also check that a successful upload response starts PublishActivity.